UrlEncoder relies on java.nio.charset.StandardCharsets, which does not exist before Java 7, so the class will not build or run on older runtimes we still need to support. Character escaping should work there, with output unchanged.

When a character needs escaping, the encoder gets its UTF-8 bytes through String.valueOf(theChar).getBytes(StandardCharsets.UTF_8). It then writes '%' plus hexEscape of the first byte. StandardCharsets is the only reason the class needs a Java 7 API. Looking the charset up by name with getBytes("UTF-8") gives the same bytes and works on older JDKs. The cost is a checked UnsupportedEncodingException. I catch it as IOException, its superclass, so the file's only import moves from java.nio.charset.StandardCharsets to java.io.IOException.

Every JVM is required to ship UTF-8, so the catch should never run. It still has to leave bytes assigned. Falling back to the low byte of the char, (byte) theChar, keeps ASCII output right and avoids throwing from an encoder. I prefer this to rethrowing as a runtime exception. A test should check that escaped characters give the same %xx text as before, and the class should be compiled against an older target to confirm the Java 7 dependency is gone.